The GDT interstitial adapter is out of step with the ad framework it plugs into. The base adapter's lifecycle entry point, its event-reporting calls, the accessor for the current activity, and the home of `GatherEntry` have all moved. As a result, this adapter no longer lines up with the base class and does not report its events through the current hooks. The interstitial needs to load, report its load result, render failure, exposure and click the way the other migrated GDT adapters do, so that it fits the same pipeline.

Today `InterstitialAdAdapter` builds its `UnifiedInterstitialAD` from `defaultConfigLazy?.currentActivity` and starts loading inside a `resume()` override. It pulls `GatherEntry` from `com.b.w.core.detail`. It reports through `notifyLoadSuccess`, `notifyRenderFail`, `notifyAdExposed` and `notifyAdClicked`. The sibling adapters (reward video, splash, express, unified) are being moved onto a reworked `BaseNativeAdapter` together: the start hook becomes `load()`, and the config exposes `activityGetter`. Reporting goes through `reportLoadedPrice`, `onLoadFailed`, `showWithRequestId` and `reportBidResultDefault`. `GatherEntry` now lives under `com.b.w.mobile.ad.parse.parser`. This adapter has to follow, or its overrides and calls will probably no longer match the base class.

I'll do a direct one-to-one rename and keep the body the same. I won't add shims in the base class that keep the old names alive, because the other adapters are switching now. The mapping should match theirs exactly. Render success becomes a price report with the same decoded string and `extraInfo`. Render failure becomes `onLoadFailed(AppError7005())`, as in the express adapter. Exposure and click keep their `interstitialAd != null` guards. `activityGetter` can still be null, so the constructor may still receive a null activity, the same as before. Any test should check four things: `load()` triggers the `VideoOption` setup and the load, render success reports the price with the extras, render failure surfaces 7005 as a load failure, and exposure and click reach the new hooks only while the ad instance is non-null.